The animated menu background's draw method advances each of its star paths by declaring a one-use local (delta, delta3, delta4, delta5, delta6) that holds the frame delta times speed, then adds it to the path's progress counter. These throwaway variables add clutter and make the several near-identical update blocks harder to scan. The motion should look exactly the same as it does now. The only goal is tidier, shorter code.

In draw, each path position (current, current3, current4, current5, current6) is advanced by computing Gdx.graphics.getDeltaTime() times speed into a local and then adding that local to the counter. Each local is read exactly once, on the next line, and is never used again. After the increment, each counter is checked with >= 1f, and 1 is subtracted so the leftover step is kept. The existing comment notes that this only holds while a single frame's step stays below 1.

I plan to fold each expression straight into the += and drop the locals. Behaviour stays identical: getDeltaTime returns the same value within a frame, and speed is read at the same point. The wrap checks and the carry-over subtraction are untouched. I am choosing this over moving the shared step into a single local at the top, because the blocks sit at different nesting depths. A per-line inline change is the smallest edit and cannot change which updates run in which branch. Hoisting would be a separate refactor, and I would have to check that speed cannot change partway through the method.

No other code should depend on these locals, since they are method-scoped. Still, I should confirm none of them is referenced further down the method before I remove its declaration. There is no new logic to test. A quick manual look at the menu, checking that the stars still move and wrap smoothly, is enough.